The emoji pager adapter is declared against a pager base class and listener named b_2 and ViewPager.f, and its overrides are named a, b and c. Nothing in the file shows which page callback each one is, so it is hard to read and easy to break when the pager library changes. The adapter should be written against the standard androidx PagerAdapter and ViewPager.OnPageChangeListener, with the usual callback names. Its behaviour should stay the same: it still reports the page count, attaches and removes page views, tracks the scroll state and refreshes the pager when the emojis are set.

The adapter extends androidx.viewpager.widget.b_2, which I read as the pager adapter base, and implements ViewPager.f, which I read as the page change listener. All overloads are named a or b, so only their signatures tell them apart. The one-int a stores the scroll state, so it is onPageScrollStateChanged. The three-argument a is onPageScrolled, and the one-int b is onPageSelected. The no-argument b returns pages.size(), so it is getCount. a(View, Object) compares view == object, so it is isViewFromObject. a(Object) defers to super, so it is getItemPosition. a(ViewGroup, int, Object) removes the view, so it is destroyItem. a(ViewGroup, int) attaches a built page, so it is instantiateItem. The bare c() call at the end of setEmojis, after the lists are reversed, must be notifyDataSetChanged.

I will switch to the real PagerAdapter and OnPageChangeListener types with their named methods rather than keep the short names. With one-letter names, the @Override checks only tie each method to an overload by its signature, and a wrong match would compile without warning. The method bodies stay as they are, so behaviour should not change. One thing needs care: instantiateItem still calls pages.get outside the try, as its own comment says, so a position of pages.size() or more will still throw. Renaming does not change that.

Other places that attach this adapter or register it as a listener, or that call the short names directly, probably need the same renaming. I still need to search for callers of a, b or c on this class. A test should check that getCount matches the number of pages after setEmojis, that isViewFromObject is true only for the same view, that instantiateItem followed by destroyItem adds the page to the container and removes it again, and that onPageScrollStateChanged records the state.